Both the chat deeplink test and the mini-app links test drive a signed-in user through a followed link by hand. Each one builds the splash screen, pushes the session into its view model by reflection, and clears onboarding. These copies can drift apart as the splash changes. One shared way to "follow a link as a signed-in, onboarded user" is wanted, so each test states only its URL and account.

Today, `follow` in ChatDeeplinkTest builds a `SplashActivity` with an ACTION_VIEW intent for the URL and creates it. It then gets the `SplashViewModel` through `ViewModelProvider` and calls `ProfileTestSupport.storeSession` against its "dataStoreManager" field. Next it reaches that same field by reflection to get the `PreferencesRepository`, sets `onboardingStatusKey` to 0 under `runBlocking`, and only then starts and resumes the activity. MiniAppLinksTest repeats this sequence almost line for line, and it also records the controller in `opened`. The order matters: the session and onboarding state must be in place after `create()` and before `start().resume()`, so the splash routes straight to MainActivity. Any shared helper has to keep that order.

`ProfileTestSupport` already owns `storeSession` and the reflective field access, so it is the natural home. I'll add a function there that takes the link, mobile and session and returns the resumed `ActivityController<SplashActivity>`. Returning the controller serves both callers. The chat test reads `nextStartedActivity` from `splash.get()`, and the mini-app test adds the controller to `opened` for cleanup. Moving the code lets the chat test drop its imports of Uri, ViewModelProvider, PreferenceKeys, PreferencesRepository, SplashViewModel and runBlocking, and the mini-app test drop its imports of PreferenceKeys, PreferencesRepository, SplashViewModel and runBlocking. The existing assertions stay as they are: MainActivity is the next started activity, along with the fragment checks that follow. They now pin down that the shared path still routes correctly.